Image caching in DownloadImg is broken because the raw image URL is used directly as the file name in the app's cache directory. URLs contain slashes, colons and query characters, so the cache file can't be created or found. Cache file names need to be valid and still unique per URL. Writing the file should also not leak the output stream when a write fails.

Right now `download` takes `imgUrl` as is and uses it as `fileName`, then builds `new File(cacheDir, fileName)`. A URL like an http address contains '/' and ':', so the path resolves into nested directories that don't exist, and lookup or creation fails. I'll run the URL through `URLEncoder.encode` so the name becomes a single flat segment. The mapping stays deterministic and one-to-one, so the "reuse an existing file without any request" behaviour still works, and the comment should say the encoded URL is the name. Hashing would also flatten it, but encoding keeps names readable and adds no digest code. Very long URLs could still hit file-name length limits, which this leaves unresolved. I'm using the one-argument encode, which is deprecated, but it is the simplest fit. Null or empty `imgUrl` is handled as before.

In the write method, a `FileOutputStream` is opened and the `BufferedOutputStream` is only closed on success. If `write` throws, the file handle leaks. I'll wrap the write in try/finally and close `fos` there. Closing it again after `bos.close()` is harmless. A test should check that a URL with slashes and a query produces a single cache file that a second call reuses.